Local variable and field names in the remote activities do not say what they hold. In the AV remote, the code converter field is called remoteController. The shortcut icon resource id is just image. In the IR send routine the carrier frequency is called signalTimes, and the pattern pieces are intStringInArray and sampleArray. Each sibling activity also names the same things differently. Rename these so each name says what it holds (frequency, pattern parts, icon id, converter) and matches across the activities. Behaviour must not change.

Right now the AV activity keeps a CodeConverter in a field named remoteController. It builds it from the IrRemote that irManager.detectRemote() returns, and the same remote goes to createTransmitter. The send routine then calls remoteController.convert(...) on an IrCyclesSignal and passes the result to irManager.transmit. The name suggests the field is what transmits, but irManager does that and the field only converts. That is misleading every time someone reads the send path.

The send routine does this. If the code is in Pronto form, it converts it with AppUtils.convertPronto. It then splits the string on commas, puts every element after index 0 into intStringInArray, and parses arr[0] into signalTimes. It copies the list into sampleArray, parses that into intArray, and builds an IrCyclesSignal with IrEncodingType.Cycles. The doc comment also says the first value goes in "as signalTimes". That value is the carrier frequency, 38000 in the comment's example. The other activities' comments already call it the frequency, and the DVD and camera activities already name their local frequency. So signalTimes is simply wrong. I rename it to frequency. The list becomes patternParts and the array becomes patternStrings, the same names the DVD and camera send routines are getting. The signal object becomes cyclesSignal and the converted result becomes irPattern. I fix the doc comment to say "frequency" at the same time.

In createShortcut the drawable id from getResources().getIdentifier(...) is named image. It is used by both the pre-26 broadcast path, through ShortcutIconResource.fromContext, and the ShortcutManager path, through Icon.createWithResource. I call it iconId, the same name the projector activity's shortcut code is getting. Both uses need updating together, or the build breaks. The DVD activity keeps drawableImageId, so its shortcut variable will not match iconId.

I could go further and pull the duplicated parse-and-send logic into a shared helper, since the DVD, camera, AV and probably other activities repeat it almost line for line. That would be a real improvement. It is also a behaviour-bearing refactor, though, and the aim here is readability with no functional difference. Keeping it to renames makes each activity easy to check by eye. I leave intArray alone in this file. The DVD activity names its equivalent cycles, so the two files stay inconsistent on that one name, which is worth another look.

Nothing about the logic changes. The loop still skips index 0 and integers are parsed the same way. Spaces around commas still make Integer.parseInt throw, and the catch still swallows it, so nothing is sent. A single value still gives an empty pattern. getIdentifier returning 0 for an unknown name behaves as before. The one risk is a missed reference to remoteController elsewhere in the class, such as other send or click handlers. I will search the whole file for the old field and local names before building, because a stale reference is a compile error.

For tests, these activities are hard to unit-test directly. The useful check is on parsing. A string like "38000,342,171" should still produce frequency 38000 and pattern [342, 171] going into convert. A malformed string such as one with " 342" should still transmit nothing. A build plus a manual button press and shortcut creation on a device would confirm the renamed paths are wired to the same objects.